In the search results screen, the code that handles each page of results keeps the returned list in a variable named just `d`. That makes the paging and "no results" logic harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

In the success callback, the result of `data.getModelList()` is cast to a list of `HomeList` and held in `d`. That list is appended to `searchAdapter` after the adapter is cleared on page 1. It is compared against `pageCount` to decide whether load-more stays on. An empty or null first page calls `mRefeshLy.showFailView()`. The name `d` says nothing about what it holds, and it shows up in several conditions, so I'm renaming it to `homeLists` to match its element type.

This is a pure rename inside one method, with no change to the cast, the conditions or the order of calls. I only need to replace every use consistently, including the null check and the size checks, so nothing still points at the old name. Because the method's logic doesn't change, no new test is needed. Existing behaviour for first, middle and last pages, and for an empty first page, should stay as it is.